The callback type used throughout the device-control and cloud APIs is named ResultCallback2. The name says nothing about what the type is for, and it sits confusingly next to a separate ResultCallback type. The wrap layer (getDeviceHistory, the two getDevicePropertyFromMqtt variants, setDeviceControlWithoutCallback) and the layers under it should take this callback under a clear name, BaseResultCallback, so that callers know which interface to implement. Behaviour must not change: null checks, logging and failure reporting should work exactly as they do now. Only the parameter type's name differs.

In this wrapper, four public methods take a ResultCallback2: getDeviceHistory, getDevicePropertyFromMqtt, getDevicePropertyFromMqttWithProdId and setDeviceControlWithoutCallback. Each one guards against a null callback first and logs a warning through AppLogger. getDevicePropertyFromMqtt and the ProdId variant also reject an empty serviceId. The javadoc describes the failures: a no-network toast when DeviceManager.checkNetworkState() returns -10, the -42 and -3 codes in the control path, and so on. None of that logic is the issue. The issue is the name ResultCallback2. The suffix is arbitrary, and the same imports also carry a plain ResultCallback, so anyone reading a signature has to look up which one is meant.

I am renaming the type to BaseResultCallback, not adding a new interface beside the old one or adapting between them. An adapter or an alias would leave two names for the same contract, and the confusion would stay. The type goes through many layers: DeviceManager.getDevicePropertyFromMqtt and its getDeviceHistory overloads, BackgroundWorker methods such as modifyDeviceName, getDevices, startDeviceBind and modifyDevicePropertyWithoutCallback, and AiLifeDeviceApi's version and config fetchers. A rename in one coordinated step keeps every call chain compiling. Here that means swapping the import and the four parameter types. The method bodies stay as they are because they only null-check the callback, report failures to it and pass it down.

The edge case that matters is that no overload changes meaning. The DeviceManager getDeviceHistory overloads differ by a leading deviceId argument, not by callback type, so renaming the callback leaves them distinct. I still need to check whether any class implements both ResultCallback and ResultCallback2, or overloads a method on those two types, because those spots need a careful look once the second name changes. Parameter names such as resultCallback2 in DeviceManager can stay for now. They are local names only, though tidying them later would help readability.

Everything that declares, implements or imports ResultCallback2 has to move to the new name, including anonymous implementations passed in by callers. A compile of the whole project is the main check. Beyond that, a test should confirm that getDeviceHistory and getDevicePropertyFromMqtt with a null callback still return without invoking anything, that an empty serviceId is still rejected without a callback, and that setDeviceControlWithoutCallback still delivers its documented failure codes through the renamed callback type.